The form-field binding callbacks and view models refer to the lifecycle live-data type as `M_2` and call `j(...)` and `k(...)` on it. These names say nothing about what they do. They should use the readable `MediatorLiveData` type and its `setValue`/`addSource` methods, so the binding code can be read and maintained.

Right now `FormFieldCallback` takes the `text` holder of `loginField` or `passwordField` on the login view model. It keeps that holder as an `M_2` and pushes the typed text through `j(text)`. The null checks on the view model, the field state and the holder do what they should. The trouble is naming only: `M_2` and `j` do not show that this is a mediator live data being given a new value. The same opaque names appear across the other binding callbacks and the view models, and `LoginViewModel` also uses `L_2` and `k(...)` for `submitEnabled` and its sources.

I will change the import, the local type and the call to `MediatorLiveData` and `setValue`. The null guards and the flow of control stay the same. I'll rename and leave the behaviour alone, because `FieldState.text` and the other callers must agree on one type. That means the import in every file that uses `M_2` has to change in the same pass, `FieldState` probably among them. A test should pin that entering text in either login field still updates the field's `text` value.